The test class and MainActivity carry explicit casts on findViewById results that are no longer needed now that findViewById is generic. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings.

In the test, startApp builds MainActivity through Robolectric and casts the result of findViewById(R.id.listV_main) to ListView. assertRow does the same for the ImageView fetched with R.id.photo. MainActivity casts the ListView the same way, and its click listener stores getItemAtPosition in an Object before casting it to ItemDetails. These casts exist because findViewById used to return a plain View. It is probably generic in the SDK level the project now compiles against, so the assignment target is enough to infer the type. Dropping the casts changes no behaviour. The ClassCastException risk stays at run time.

The TextView cast inside the assertEquals call stays. It sits in an expression with no typed target, so inference cannot fill it in, and the ItemDetails cast on getItemAtPosition is still required too. I'll confirm the compile SDK actually provides the generic signature. The existing assertions on description text and drawable resource id should keep passing unchanged.